The settings activities read poorly. Locals are declared at the top of a method and assigned several lines below. A value gets copied into a temporary only to be passed along. Results of findViewById are wrapped in redundant casts or parentheses. We want these screens tidied into a direct, idiomatic style, with no change in behaviour, so they are easier to read and maintain.

In SetTopmost, onResume declares an IntentFilter and a ClockReceiver up front. It then assigns the filter from the "UPDATE" action and copies this.updateReceiver into the local. Only after that does it pass both to ApiCompat.registerTopmostReceiver on TIRAMISU and later, or to registerReceiver on older releases. The receiver local adds nothing, so I'll declare the filter where it is built and pass updateReceiver directly. In onCreate, the parentheses around findViewById(R.id.size) are noise, because findViewById's generic return already gives the SeekBar type.

I'm keeping the SDK branch, the 208 maximum and the size mapping exactly as they are. Registration order relative to super.onResume stays unchanged. The same cleanup applies in SetNightMode (onResume, isAdminActive, applyBrightness) and SetImage (the cast, the thread start, the launcher registration), and the remaining activities probably need the same look. Nothing changes at runtime, so existing tests should pass as they are. A check that the "UPDATE" broadcast still refreshes the topmost switch after the tile toggles would pin down behaviour.